In the options screen, the "SoundsEnabled" and "VibrationEnabled" toggles each have their own copy of the same listener block. The only difference between the copies is the preference key and the config key they write. This duplication makes it easy for the two to drift apart, and adding another on/off choice means copying the block again. Behaviour should stay exactly as it is: each toggle writes its boolean value to the config key its manager reads.

Right now OptionsWrapper calls mOptionsInterface.findPreference twice, once for "SoundsEnabled" and once for "VibrationEnabled". For each non-null result it attaches an anonymous Preference.OnPreferenceChangeListener. That listener calls Toybox.getConfigManager().setBoolean with ToyboxConstants.CONFIG_KEY_ENABLE_SOUNDS or CONFIG_KEY_ENABLE_VIBRATION, passes the new value cast to Boolean, and returns true. The two blocks are identical apart from the key pair, so I want one place that defines the behaviour and a table of pairs that says which preference maps to which config key.

The code already hints at a table, since the comment says each choice goes to the key its manager reads. I'll declare a String[][] of {preferenceKey, configKey} pairs and loop over it. For each pair I look up the preference, keep the null check, and attach a single listener that reads choiceConfigKey[1]. The loop variable is declared final, so the anonymous class can capture it, and each iteration keeps its own array. A map would also work, but a two-column array keeps the order fixed and needs no extra imports. A missing preference is still skipped without error, and the return value stays true, so the UI still accepts the change. No other code should need to change.

A test should toggle each preference and check that only its own config key changes, to the matching boolean. This is what would catch a swapped pair or a listener that captured the wrong key.